Parts of the game screen class still name their locals and parameters with a leading "$": the high-score routines, name entry, and the menu banner and dial animation, among others. That clashes with the rest of the codebase and makes the code harder to read. In showHighScores a variable called "$score" actually holds padding spaces. I'd like these names replaced with plain, descriptive ones, with comments that mention the old names updated to match. Redundant casts and constructions in the packed-resource loader can be tidied in the same pass. Game behaviour must not change.

Across this stretch of the class, every local and parameter apart from the loop counters uses a "$" prefix: $delta, $at, $score, $name, $max, $menuData, $remaining, $highScores, $rse. Java accepts these, but no other code style uses them. Some of the names are also misleading. In showHighScores, "$score" is the run of spaces that pads each name and value out to 20 characters, while "$highScores" holds the twelve display lines: six entries, each followed by a blank line. I want readers to see what each variable holds without having to trace it.

For most of them I just drop the prefix: delta, at, max, menuData, remaining, rse. Where the bare word would mislead or is too generic, I pick a name by role. The padding string becomes padding and the line array becomes lines. The boolean in qualifiesForHighScore becomes qualifies. The scores passed into addHighScore and qualifiesForHighScore become newScore and candidateScore rather than score. The class probably has a score field, and a parameter with that name would shadow it and make these methods confusing to read. I'll check that before settling on the names, but the more specific names are clearer in any case. In showHighScores I also fold the null initialisation followed by the new String[12] into a single declaration, since the null is never read.

The main risk in a pure rename is shadowing. Once "$delta" becomes "delta", or "$at" becomes "at", any unqualified reference in those bodies to a field of the same name would quietly bind to the local instead. I need to check that no field called delta, at, max, name, lines, padding or remaining is read inside updateNameEntry, slideMenuPanel, animateMenuRotation, handleMenuInput, updateIntro, updateRumble or the high-score methods. A local named max is fine next to Math.max, because method calls are resolved separately. handleMenuInput and updateRumble have long bodies, and only the parameter rename is visible at their headers. I'll search the whole of each body so that no $delta is left behind, since that would fail to compile.

Several comments refer to the old names. The snap logic in animateMenuRotation talks about "$max = 0" and about the angle passing "$max". The note on phase 1 of updateIntro says elapsedTicks drops "regardless of $delta". Those need to be updated along with the code, or they will point at names that no longer exist.

The same cleanup extends to the packed-resource loader. The (int) cast on readShort is redundant because the short widens implicitly. new String("/") can be the literal "/". The (byte[]) cast inside System.arraycopy can go because that method takes Object. None of these changes affects the values produced: the entry count, the leading "/" on names, and the bytes copied into the buffer stay the same.

Since nothing in the logic should move, a test should pin current behaviour rather than new behaviour. For addHighScore and qualifiesForHighScore, that means the table contents after inserting scores at the top, in the middle and equal to the lowest entry, and the fact that a tie does not qualify. For showHighScores, it means the exact padded strings, best score in slot 0, with the blank lines between. For the menu dial, it means the snap targets after a few frames in each direction, including the wrap from item 1 to item 0. The resource loader should still list the same names and return identical bytes for a packed file.